The read-button input stream misbehaves. A button press that arrives while no reader is waiting is lost, and a spurious wakeup can produce a reading nobody triggered. If the listener never registers, read() blocks forever. After close(), the shared serial port keeps delivering events to a stream that has gone away. Each press should produce exactly one reading, failures should surface as errors, and closing should stop event delivery.

Right now read() calls lazyStart() when not started and then does a bare pressed.wait(). The serial event handler calls pressed.notify() on a rising edge. There is no state behind the notify. A press that happens before read() enters wait is dropped, and any spurious wakeup returns a TagReading as if the button were pressed. If lazyStart() fails to register the listener, started stays false and wait() never returns. In close() I only release the shared port through ReadButtonPlugin.close(). The listener stays attached to serialPort, which is probably shared with other streams, so it keeps firing.

I'll add a pressedPending flag, guarded by the pressed monitor. The handler sets it before notify. read() waits in a loop until the flag is set, then clears it. That covers both the lost press and the spurious wakeup. I'm keeping a boolean rather than a counter, so several presses before one read collapse into one reading, which seems right for a button. After lazyStart(), if started is still false, read() throws an IOException. In close() I'll call serialPort.removeEventListener() only when started is true, so a stream that never registered doesn't touch the port's listener. Tests should check three things: a press signalled before read() still yields one event, read() with no press stays blocked, and read() throws when registration fails.